In the collage screen, tapping a sticker category does nothing useful. Today it neither fills the sticker grid with that category's stickers nor gates locked categories. Picking a free category should show its stickers. Picking a Pro category should open the Pro screen. Picking a video-unlock category should bring up the unlock dialog first. This matters because the sticker tool is unusable without it. Locked categories should stay behind their Pro or video gate rather than loading freely, the same way other pickers in the app already handle them.

The shared callback class m_2 carries a target and a kind, and it casts target according to kind. It already serves as ProgressListener, ImageSaver.Callback, BackDropMaterialListener, DripBgAdapter's background listener and ProBgMarker for several screens. Nothing routes StickerListAdapter's selection callback for the collage. So choosing a sticker category in CollageActivity has no handler. I'll make m_2 also implement StickerListAdapter.OnStickerSelectListener. I'll add a kind 4 branch in onItemSelected(position, path) that casts target to CollageActivity. This follows the existing dispatch pattern instead of writing yet another standalone listener class.

The branch looks up the tapped BackdropItem in activity.stickerSections.get(0).items, by position. The category list is probably built from the first section, the way RatioTabAdapter reads sections.get(0) for backgrounds. It checks isPro first, so an item flagged both ways goes to the Pro gate, matching the badge logic elsewhere where the ad badge only shows when the item is not Pro. Pro launches ProActivity with startActivityForResult and request code 1. An isAd item shows a LoadingDialog with a CollageToolListener for the activity and the position, so the unlock flow knows which category to load afterwards. Anything else calls activity.loadStickers(position). The path argument goes unused, because the item lookup is what drives the choice.

Other pieces must line up. CollageActivity needs a public stickerSections and loadStickers. CollageToolListener needs a constructor taking the activity. I still need to check how the activity handles the result for request code 1. A test should check three cases: a Pro item opens ProActivity, an ad-only item opens the dialog without loading stickers, and a free item loads stickers for exactly the tapped position.